On the adoption authentication screen, when an ID-card photo upload fails (for example, because the picked file has disappeared by the time the user taps submit), the failure is not handled cleanly. The user should see "上传失败，请重新上传", and the failed request must fully release the HTTP client's worker thread so that nothing stays stuck in the client. Once the photo is available again, a second submit should go through and show "提交成功". Without this, a failed upload can leave the client hung and block retries.

The adoption flow test picks a fresh temp file for each ID-card side and submits once with both photos, so only the upload's happy path is covered. My guess is that when the upload in FileUpload fails while it streams the request body, the error does not reach the activity cleanly. The exception is probably thrown out of the callback, or the response is left unclosed. The call then stays counted in the OkHttpClient dispatcher and its thread is never handed back, and the user may never get a failure toast. I want FileUpload to catch every failure on that path, close what it opened, and report the failure through its callback, so the activity shows "上传失败，请重新上传" and the call finishes.

To check this, the test has to reach the real client. AdoptAuthActivity keeps its FileUpload in a private field named fileUpload. I'll read that field with ReflectionHelpers rather than add a test-only accessor on the activity, and give FileUpload a getter for its OkHttpClient. I'll use one temp file for both sides so that deleting it breaks both uploads. After the failed submit, the test waits with Host.await until the dispatcher's runningCallsCount is zero, then asserts it.

There is one edge case. The request breaks off mid-body, so the connection it used is left half-written. A real network error would drop that connection, so the test evicts the connection pool before recreating the file. Otherwise the retry could reuse a broken socket. Finally, the test checks that the second submit shows "提交成功" and finishes the activity, which proves recovery works.